ChoreographerFrameClock is a coroutine context element, but its get and minusKey overrides take a project-local CoroutineKey type instead of the standard Kotlin coroutine context key. As a result it does not line up with the kotlin.coroutines.CoroutineContext contract. It should accept the real key type so the clock behaves as an ordinary context element.

Today ChoreographerFrameClock implements BlockArgument and overrides get and minusKey with a CoroutineKey parameter. The overrides delegate to SpacerComposables.Y and SpacerComposables.p0. The class already imports CoroutineContext and CoroutineContext.Element from kotlin.coroutines, so the return types are the standard ones, but the parameter type is the odd local key. The need is to move the key type over to the library's CoroutineContext.Key. The same move is under way across the project: ContextKeyElement, FrameAwaiter, CompositeDefaults and others are changing in the same way.

I import kotlin.coroutines.CoroutineContext.Key and retype both parameters. The delegation bodies stay as they are. Leaving a local adapter type in place would only push the mismatch somewhere else. What still needs a look is whether the SpacerComposables helpers Y and p0 accept Key after their own update. A test should check that get and minusKey resolve the frame clock's key through a normal CoroutineContext.